Coroutine lambdas that rethrow a failed resume result call `throwOnFailure` on `kc.AdLogger`, which is an ad-logging class and a confusing owner for a result-checking helper. We want every such lambda to use the standard Kotlin result helper, so the dependency is clear and the rethrow behaviour is unchanged.

At the top of `invokeSuspend`, `SetPerformingLambda` calls `AdLogger.throwOnFailure($result)` before it casts `this.state` to `GameState` and rebuilds the settings. The ad logger is an odd home for a check that only rethrows a failed result. It ties every coroutine body to `kc.AdLogger` for no reason and makes the call hard to recognise. `kotlin.ResultKt.throwOnFailure` is the standard function for this exact purpose. I plan a straight swap: drop the `kc.AdLogger` import, import `kotlin.ResultKt`, and call `ResultKt.throwOnFailure`. I will not wrap the call in a local helper, because the standard one is already there and is meant for this.

The same pattern shows up in many suspend lambdas: `UpdateDurationAction`, `StateSetter`, `HackDetectedCoroutine`, `EnergyTimerUpdate` and others. All of them have to change together, and a search should confirm that no call site to `AdLogger.throwOnFailure` is left. The code after the check stays as it is. A test should pin that a failure result still throws before any state is read, and that a normal result still produces the updated `GameState`.